The attendance tab in a batch's details should let a tutor move between nearby days from a horizontal strip of dates around the chosen day. Right now nothing builds that list of days. The strip must never offer a day before the batch began or a day after today. Days that already have attendance marked should be flagged so the tutor can see which days are done.

The date helper has nothing that builds such a list, so I am adding one next to the existing helpers. It takes the selected Calendar, a range, the marked dates as yyyy-MM-dd strings, and the batch start Date. It walks from range days before the selection to range days after it, which is 2 * range + 1 steps. I clone the Calendar first so the caller's selection is not moved, and I step with Calendar.add on DAY_OF_MONTH so month and year boundaries roll over correctly.

For the bounds I format each day, the batch start and today as yyyy-MM-dd and compare the strings. The pattern is fixed-width and zero-padded, so string order matches date order. It also drops the time of day, which comparing Date objects would not. The batch start probably comes from an API string parsed elsewhere, possibly in UTC, so a start late in the day could shift by one in local time; that needs a look. Each kept day carries its short name, its day of the month, its date, and whether that date is in markedDates. If the batch starts in the future, or the selection sits entirely out of bounds, the list is empty, and the adapter must cope with that. A test should pin down that days before the batch start and days after today are excluded, that spans across a month boundary are correct, and that only marked dates are flagged.